The expression-search entry point in ExpressionFunctionHandler still calls a class named KeyboardFeatureToggle, which doesn't say what it does: it launches the expression search UI. The code should read clearly, so this call site needs to use the clearer name for that launcher.

Right now, when expression search is enabled in SettingManager, the handler calls SogouIME.prepareExpressionSearch. It then does three things through the KeyboardFeatureToggle singleton: it marks it checked, passes it the current EditorInfo, and shows it. The name KeyboardFeatureToggle suggests a generic switch. In practice this call site uses it only to open expression search, so readers are misled. I am renaming it to ExpressionSearchLauncher, which matches the real role. This is a rename, not a new wrapper next to the old class, because two names for one singleton would only add confusion. The call order and arguments stay exactly as they are, so nothing changes at runtime.

The class file itself and every other reference probably need the same rename. I still need to search the project so the build doesn't break. I am also tidying the field name in ExpressionPanel's item parsing (unifiedCode to unified), and its readers have to follow. A test should check that enabling expression search still ends with the launcher shown with the right editor info.